In the dispatch fragment, `isAllselect` and `checkSelect` track their answer in a `result` local that is set, overwritten and returned. This makes two simple yes/no checks hard to read. Each should return its answer directly, with identical behaviour for every input.

Right now `isAllselect` starts `result` as false. It sets it to false again when `list` or its schedule list is null. It sets it to false and returns as soon as a row's `isIsselect()` is false. Otherwise it sets it to true after the loop, then returns it at the end. `checkSelect` does the same dance the other way round: it sets true and returns on the first selected row, and falls through to false. The variable adds nothing, since each value is returned where it is decided. I'm replacing every assignment with a direct `return false` or `return true` and dropping the local.

I'm keeping the existing if/else and loop shape, not rewriting these as stream calls, so the change stays mechanical. The edge cases stay the same. With an empty schedule list, `isAllselect` still returns true and `checkSelect` still returns false. `checkSelect` still has no null guard, and that is untouched. A test should pin down null, empty, all-selected, mixed and none-selected inputs for both methods.